The checkout sheet and the screens around it call helpers whose names do not say what they do. The routine that draws a vector icon is named as if it were only an image placeholder. The setter that writes the email field and the consent checkboxes is named as a query updater. The click handlers behind the legal links and the checkout buttons have generic or numbered names. Anyone reading this code has to open each helper to learn its job. I want these helpers named for what they actually do, with no change in behaviour.

In this sheet, the cover box calls `ImagePlaceholder.Icon(Icons.bookOpen, sheetState.primaryText, 22, ...)` and then places the cover image on top of it. The branch without a cover makes the same call, and there the icon is the only thing drawn. Calling it a placeholder is wrong in that branch. What the routine really does is draw an icon path in a colour at a size. Several other screens call it the same way: the page-jump dialog uses `Icons.fileText`, the bottom sheet uses `bookOpen`, and the tab pills pick between `layoutGrid` and `bookOpen`. So the new name, `PathIcon.draw`, has to fit all of those uses, not only the checkout cover.

`QueryUpdater` has the same problem. Here it is remembered for `emailState`, `privacyAccepted` and `termsAccepted`, with discriminators 0, 1 and 2. The page-jump dialog also builds one around `pageInput` with discriminator 5. None of these writes a search query. Each one sets an input's state, so I am renaming it `InputStateSetter`. The discriminator values stay exactly as they are, because they probably choose the branch inside the class.

The other three names are even less helpful. `ClickLambda(context, errorState, 0/1)` is the link action next to the "обработку контактных данных" and "условия покупки" labels. It probably opens the matching legal page, so I am calling it `OpenLegalPageAction`. `ActionSubmitLambda` captures the scroll state, the order, the checkout, the error state, the email, both consent flags, `pendingIds` and the context, and it backs the main `Widgets.button`. `CheckoutSubmitAction` says that directly. `ResetAction2` backs the outlined button. Its numeric suffix means nothing, and the discriminator argument suggests it covers more than one button action. `CheckoutButtonActions` fits that better than a name that claims it only resets.

I am keeping this to renames only. I could also split the multi-purpose classes into one class per discriminator. That would change allocation and the remember keys, and it would mix a behaviour change into a naming pass. Every constructor call keeps its arguments in the same order. The `composer.changed`/`changedInstance` guards around each remembered value stay as they are, and so do the casts to `Callback1`, `H2.c_2`, `H2.a_2` and `Callback0`. Recomposition should therefore behave exactly as before.

Every caller has to move at the same time. That means the page-jump dialog, the bottom sheet and the navigation lambda, including the import in that file, plus the class declarations themselves. A few nearby names get the same treatment in those files. `SwitchTheme.wghtFontFamily` becomes `ThemeKt.wghtFontFamily`. In the bookmark screens, `PdfDocument2`, `SectionActionRunner` and `SearchMatchReducer` become `ManualViewerState`, `RestorePageAction` and `JumpToMatchAction`, and the comment that lists the captures for the back action has to name the new class. In the bottom sheet, `StatusBarColorEffect` becomes `SheetNavigationBarEffect`. In the navigation lambda, `showSignUpForm` becomes `showLoginForm`. I still need to search the project for any remaining references, including in string-based lookups if there are any.

Tests should confirm that nothing changed for the user. Typing in the email field should update its state. The privacy and terms checkboxes should toggle on their own. Tapping each legal link should go to the right page for indices 0 and 1. The submit button should stay gated on `canSubmit`, and the outlined button should still run its action. The cover box should still show the book icon under the image, and the other branch should show the icon by itself.